The Google location callback classes still use placeholder parameter names like arg0 in onConnected and onConnectionSuspended. Readers cannot tell what the values mean. The parameters should have meaningful names that match the GoogleApiClient interface, so the callbacks are easier to read and maintain.

GoogleLocationCallbacks overrides onConnected(Bundle arg0) and onConnectionSuspended(int arg0) from GoogleApiClient.ConnectionCallbacks. The names say nothing about what the bundle or the int carries. Neither parameter is read in the lines I'm touching. onConnected checks owner.isReady() and asks for the last known fix. The suspension handler logs and reports ERR_NO_SERVICE. So this is a pure readability fix. I'll use connectionHint and cause, the names the interface documentation uses. That beats inventing my own. I'll keep the signatures identical so the overrides still bind and behaviour stays as it is.

The same placeholder naming shows up in GooglePeriodicCallbacks, and I'll rename its two callbacks the same way. While I'm at it, I'll tidy similar names elsewhere: TimeoutTask's constructor argument becomes parent, assigned via this.parent. In CurrentPositionTask, location2 becomes requestLocation and latudeE6 becomes latitudeE6. None of this should change runtime behaviour. Compiling is the main check, and the existing behaviour tests should still pass untouched.